If userInfoStorage fails to load on first launch, it is never initialized. Listeners still get the reload action, and any code that then reads userInfoStorage can crash on an uninitialized property. A failed first load should instead leave the app with a usable, empty user info storage.

The loading block in ApplicationWrapper catches the exception and logs it through crashLogger. It then sends the reload action in finally, so listeners are told to reload whether loading worked or not. The comment says that on failure userInfoStorage either keeps its previous value or, on a first load, stays uninitialized. It is probably a lateinit property. That means anything reacting to the broadcast after a failed first load can hit an uninitialized-property exception.

The fix goes in the catch block. There I check this::userInfoStorage.isInitialized and assign a fresh UserInfoStorage() only when it is unset. That way a previously loaded value is still kept on a later failed reload, and only the first load falls back to empty. Making the property nullable would push null checks into every caller, so I avoid that. I also assume UserInfoStorage has a no-arg constructor that gives a sensible empty state, which I should confirm. The comment needs updating to match. A test should force the load to throw on first load and assert that userInfoStorage is initialized and empty when the reload action arrives. A second test should check that a failed reload after a successful one keeps the earlier value.